Module pages ignore the app's theme. The page background, the plain module rows and the search bar in the page header always look the same, even on tabs that are meant to be dark, such as the news tab. Pages should show their theme's background, draw plain rows in the theme's text colour and follow theme changes. The player page is always dark blue, so its rows must always use the dark look.

Today ItemRegistry takes no arguments, and in its mapping from module bodies to rows the fallback branch builds a PlainModuleItem from the module alone. A plain row therefore has no idea which theme it is drawn in. The registry keeps rows per module id until the page is rebuilt. So the row needs a theme it can observe, not a value captured once, or a later theme switch would never reach rows that already exist.

I'll give ItemRegistry a theme parameter, an ObservableField<Theme> that defaults to ThemeManager.currentTheme, and pass it to PlainModuleItem, which gets the same kind of parameter. The default keeps existing call sites following the global theme. PlayerViewModel's page is always dark blue, so it should pass a fixed ObservableField(Theme.DARK) instead. Reading the global theme inside PlainModuleItem directly would make that override impossible. Around this, the page binding has to track the theme and set the background colour, and the header's search bar has to follow the theme too. A test should check that a page's background matches its theme's colour, and that selecting the dark news tab turns both the page and its rows dark.